When a classification is loaded into the chooser and the current declassification model has fewer than two entries, the declassification date and manual-review text from the incoming classification are not shown. Those fields should always reflect the loaded values so that the selected declassification set read back afterward is correct.

When the chooser is given a classification, it gets the declassification set, works out the choice, then calls updateDeclassificationDetails before updateDeclassificationChoices. That ordering is there so the date spin box and the MR field already hold the incoming values when getSelectedDeclassificationSet reads them back. The existing comment says updateDeclassificationDetails only fills those fields while the current declassification model has two or more entries. With a smaller model the fields keep stale or empty values, and the set that is read back is wrong.

I would rather not change the size condition inside updateDeclassificationDetails. It probably exists for other callers, and that still needs a look. So right after the call I set the fields directly. For CHOICE_DATE, and only when the set contains a DeclassificationDateMarking, I set dateSpinBox from getLatestDate(). For CHOICE_MR I set mrTextField from getDeclassifyOnText(). A date choice with no date marking leaves the spin box alone. The comment also needs rewording. A test should load a classification with a date, and another with MR text, into a model holding one entry, then check that getSelectedDeclassificationSet returns those values.